The two dialogue verdicts that carry a transaction sequence number from a send-status reply into the later response, response-timeout and APS-acknowledgement entries are near-identical copies: one for ZCL, one for ZDO. They differ only in the send-status type they read and the response types they update. That duplication makes the code harder to read and invites drift: a fix to one is easily missed in the other. I want a single shared path for this forwarding. The verdict names, the success-only behaviour and the values written to the later entries should stay as they are.

Today createForwardZCLTransactionSequenceNumber and createForwardZDOTransactionSequenceNumber each build a DialogueVerdict whose lambda runs only when prev.success is true. It casts prev.resultEventObject.eventObj to RHAZCLSendStatus or RHAZDOSendStatus and reads the transaction sequence number. It then loops over the next entries and calls the generic forward helper three times per entry, passing a class and a BiConsumer setter for each response type. When the operand is an instance of that class, forward sets a fresh UInt8 copy of the sequence. The two method bodies are the same apart from the verdict name, the cast, and the three classes.

Besides the name and the three response classes, the two differ in how the sequence is pulled out of the send-status frame. So I'll have one private builder that takes the name fragment and a Function<Object, UInt8> extracting the sequence. It builds the verdict with the label "Forward " + name + " Transaction Sequence", so both names read exactly as before. The class-plus-BiConsumer forward helper could be kept and passed a list of pairs. But that is still six parallel registrations spread across two places. A single method that pattern-matches the operand against all six response types with instanceof and calls setTransactionSequenceNumber is flatter and puts every supported type in one spot. It also drops the BiConsumer import, and Function is already imported. Pattern-matching instanceof needs Java 16 or later. I still need to check the build's source level before relying on it.

There is one behavioural widening I should be honest about. Because the setter now covers all six types, the ZCL verdict would also write its sequence into a ZDO response entry that happened to sit in its next list, and the reverse for ZDO. Before, each verdict ignored the other family. In practice a ZCL send is probably followed only by ZCL response entries, but I should look at how these verdicts are attached in the dialogue builders to confirm no dialogue mixes the two. Otherwise the operands would be quietly overwritten.

Other edge cases stay as they were. On failure nothing is touched. An operand that matches none of the six types is left alone. Each matching entry still gets its own new UInt8 built from sequence.getValue(), so entries never share a mutable instance with the send status or with each other. The copy is now made once per entry, not once per matched type. Since at most one type can match, the result is the same. A wrong eventObj type still fails with a ClassCastException from the cast inside the extractor, just as the inline cast did.

Nothing outside this file needs to change. The public factory method names and return types are unchanged, so callers keep working. The configuration builders are being reshaped the same way around a shared failure handler, but that is separate.

For tests, I want a successful ZCL send status with a known sequence to set that value on a following RHAZCLResponseReceived, RHAZCLResponseTimeout and RHAZCLAPSAcknowledgement. The set value should not be the same UInt8 instance as the source. An unrelated operand should be untouched. A failed prev should leave everything unchanged. The ZDO factory needs the mirror of that. It's also worth asserting the verdict names, and probably writing a test that records the new cross-family behaviour so it is a deliberate choice.